The open class holding the app-lock setting is named `xh`. That name says nothing about what the class does, so readers of its subclass and of the screen-content code that takes it as a dependency cannot tell what it is. It should carry a descriptive name that reflects its role as the persisted app-lock setting.

Today `xh` is an open class with a private constructor that takes SharedPreferences and a MutableStateFlow<Boolean>, and it passes the flow up to SecuritySettings. A public constructor seeds that flow from the "biometric_lock" boolean, defaulting to false. ContextService extends it using the SETTINGS preferences. Its doc comment already describes it as the app-lock setting kept in the app's settings, so I'm renaming the class to AppLockSettings to match that comment. I'm not moving it or restructuring it. Behaviour, constructors, the preference key and the inheritance stay exactly as they are.

The rename has to reach every reference. ContextService's supertype changes here. In CrmScreenContent, the `lifecycle` field and both constructors take the type, so they need the new name too. The field name `lifecycle` doesn't fit either, but renaming it would touch more callers, so I'm leaving it for now. Other uses of `xh` probably exist and still need a search. There's nothing new to test. Compiling and running the existing tests should confirm the rename is complete.